The refund test reaches the reason popup through the deprecated static `ShadowApplication.getInstance()` accessor, which newer Robolectric versions warn about or drop. The test should find the latest popup window from the test's own application, so it keeps working as Robolectric is upgraded.

In the refund flow, the test opens NewOrderRefundSubmitActivity and clicks viewRefundReason. It then finds the popup that opens through ShadowApplication.getInstance().latestPopupWindow, takes the rvSX list from its content view and clicks item 0. That static singleton accessor is deprecated. It also depends on global state and not on the application instance the test already uses. The file already imports Robolectric's shadowOf, and it probably has an `app` from the AppTest base, so I can call shadowOf(app).latestPopupWindow. That returns the same ShadowApplication for the current application with no new helper or import.

I could also wrap the lookup in a helper on AppTest. But this is the only popup lookup in the file, so a direct swap is enough. Once the change is made, the ShadowApplication import is unused and should go. The behaviour the test pins down stays the same: after the first reason is picked and the submit button is tapped, the server's "returns" store holds a row with order_goods_id 401 and status 0.